After a user signs in, roaming data that is kept locally is not brought in line with the newly logged-in account. Custom expressions that were added from a chat image can then be missing from the expression manager and from the chat's face panel. When login succeeds, that local data should be synced so the user's own custom expressions appear and can be sent.

On a successful login, Account's login-success path sets the user id on mWxContext and calls YWAPI.addLoginAccount(getLid()). It then marks that a login has happened through IMAutoLoginInfoStoreUtil.setHasLogined(). Nothing in this path asks the roam layer to reconcile locally recorded changes with this account. As a result, state such as a freshly saved custom expression probably never becomes visible to the expression manager or the face panel for this user. I will call TransformRecorder.getInstance().syncLocal(this, ...) right after the account is registered with YWAPI, because the lid and context are only set by then. I need a callback but have no work to do on completion, so I'll pass RoamCenter.EmptySyncCallback instead of writing an anonymous one. Doing this at login means every session gets the sync, and no UI entry point has to remember to trigger it.

Whether syncLocal is synchronous, or can block or throw on this thread, still needs a look before I rely on it here. A test should sign in, save a chat image as a custom expression, and then check that the manager grid shows it (the new test waits for an item count of 2). It should also check that the face panel's custom group sends it.